Tapping to open the live-notify settings popup for a follower can crash when the server returns HTTP success but the response body or its data is missing. In that case the popup shouldn't open, and the user should see the usual no-network message instead of a crash.

In the onResponse callback of RemoteApi.getLiveNotifySettings, the only condition is response.isSuccessful(). After that, the code reads response.body().data and passes it to presenter.showPopup. A 2xx reply with an empty body gives a null body(), which throws a NullPointerException. A body whose data field is null gets passed into showPopup, which probably does not expect it. I'll widen the condition to require a non-null body and non-null data. Anything that fails the check falls into the existing else branch, which shows ToastUtil with R.string.no_network_title.

I'm keeping the scope narrow and not starting to check the body's own success flag. That would change behaviour for replies that do carry data, and the comment should say plainly that the flag is still ignored. The right toast text for a server-side error is a separate question. Tests should cover four cases: a null body toasts, null data toasts, a successful body with data calls showPopup with that data, and a non-2xx reply toasts as it does now.